The package list row binder is written against adapter-delegate types and members with unclear names (q6.d_2, r6.d_2, a_2, and accessors like P(), S(), R(), O { }). Nobody can tell what they do, and they don't match how the rest of the app now builds its list delegates. The package row should be built with the same view-binding adapter-delegate library the other feed and card delegates use, with readable access to the binding, item and context. It should still compile against the current share model and utility locations. On screen the row must behave exactly as it does today.

Today createPackageDelegate returns a q6.d_2<List<Any>> built by calling r6.d_2 with four positional arguments. These are the binding inflater, a predicate matching PackageJson, a setup block, and PackageInflaterFactory. Inside the block, P() is clearly the view binding, and O { } registers the per-bind callback. bindPackage takes an a_2<PackageJson, ScreenMainBinding> and pulls the binding from P(), the item from S(), and the context from R(). What these names mean is unclear from the names themselves. Other delegates in the app are moving to com.hannesdorfmann.adapterdelegates4, so this one is now the odd one out.

The mapping to that library is direct. The return type becomes AdapterDelegate<List<Any>>, and the factory is adapterDelegateViewBinding<PackageJson, Any, ScreenMainBinding>. The holder type is AdapterDelegateViewBindingViewHolder<PackageJson, ScreenMainBinding>. P() becomes binding, S() becomes item, R() becomes context, and O { } becomes bind { }. I'm giving the type arguments explicitly so the item type doesn't have to be inferred from a lambda. The library's parameter order is viewBinding, on, layoutInflater, block, and the existing call passes the setup block third and the inflater fourth. Reordering positionally would work. The link-text delegate is being converted with named block = and layoutInflater = arguments, though, and I'll do the same here. Named arguments keep the call close to its current shape and rule out swapping the two lambdas by accident.

A few things break along the way. bindPackage can no longer call a member named R() for the context. Also, R.string is referenced for the price format and the copy toast, so I'll import com.renneza.R explicitly. That way R clearly means the resource class and not anything on the holder. The toPixels extension should come from app.ui instead of extensions, and the r6.a_2 import goes away in favour of the library's view holder. On the share banner, the current code reads shares?.kakaotalkShare and shares?.defaultShare. The share model is probably exposing these as kakaotalk and default now, so I'll read those. The model class still needs a look to confirm the names before I rely on them.

Behaviour has to stay the same. The strike-through on captionText is applied once, in the setup block, by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags. Repeating that is harmless, and it must not move into bind. The DecimalFormat is still built once per holder from package_price_format. A null shares object must still hide both share buttons through the null-safe reads. The copy-link listener must keep reading item.share_url inside the click handler, not capture it at bind time. Otherwise a recycled holder would copy a stale URL. The banner block is still gated on ConfigResolver.resolve(context).shareConfig.isEnabled.

Wherever this delegate is registered, the code probably still refers to the old return type. The adapter that collects it needs a look to make sure it accepts the library's AdapterDelegate. The other feed, card and banner delegate files are moving to the same library, so they should end up consistent with this one.

A test should bind a PackageJson into this delegate and check a few things. The title and value texts come from ages and category_name. captionText carries the strike-through flag. Both share buttons are GONE when shares is null, and the Kakao and Facebook buttons show individually when their fields are set. The test should also change the bound item and then click copy, to pin down that the clipboard gets the current share_url. Finally, it should assert that the predicate accepts only PackageJson.